StandaloneRequest and several sibling models (route, checkout field, company fragment, banner model) send their null checks and field equality through a project-local KotlinChecks helper. They should use the Kotlin runtime's standard internal helpers instead, so these classes match what the Kotlin standard library provides and don't rely on a separate copy of the same checks.

Right now StandaloneRequest checks url and headers for null in both its constructor and copy() via KotlinChecks.checkNotNullParameter. Its equals() compares the two fields with KotlinChecks.areEqual. The same pattern is repeated in the serializer and equals of AboutCompanyScreenRoute, in CheckoutActiveFieldParams, OtherCompanyFragment and OrderStatusBannerGeneralUiModel. Those are exactly the operations kotlin.jvm.internal.Intrinsics already offers under the same names. The simplest fix is to import Intrinsics and switch the call sites, leaving the argument names and comparison order as they are. Writing the null checks and equality inline would spread duplicated logic across every model, so that's the worse option.

What has to stay the same is behaviour. Parameter names in the check messages stay "url" and "headers". The double check in copy() stays, as its comment describes. equals() stays null-tolerant field by field. I still need to search for any remaining KotlinChecks callers before deciding whether the helper can go, and to confirm that the Kotlin runtime is on the classpath for this module. A test should pin down that passing null url or headers to the constructor or to copy() still throws. It should also check that equal and unequal requests compare as before.